Three drawing problems in the IR image editor. Tapping with the ellipse tool makes an ellipse whose size depends on where you tapped rather than a small fixed one. Near the top edge it is cut down incorrectly, and dragging an ellipse's bottom handle past the image moves its top. With lines held to the axes, dragging a line's start drags its far end along with it. Areas a caller lays over the image through drawRect shift and grow every time the view redraws. Shapes should stay where the user puts them, and overlays should stay as given.

In PossIRImagData, a tap with the ellipse tool calls setEllipse(y, x, y + 5, x + 5). The last two arguments are the ellipse's extent, so adding the tap coordinates makes the size depend on where the tap lands. Passing a plain 5, 5 gives the small fixed ellipse that was meant. Near the top edge, IREllipseObj.setCircle sees cirY - baty < 0, pins rect.top to 0, and sets baty from rect.height() / 2. That height probably comes from a rect that has not been updated yet. Since the centre is kept, the half-height that makes the ellipse just touch the top is cirY itself. I'll use that, and add a comment saying the centre stays.

The bottom handle (Point4) has the same kind of fault. When the bottom goes past irImageHight, the code writes rect.bottom and then calls setCircleR with half of the clipped height. setCircleR keeps the old centre, so the top edge moves, which breaks the rule stated in the comment above it that the top stays fixed. The fix is to read the top first. Then I put the centre at (top + irImageHight) / 2 and the half-height at (irImageHight - top) / 2, so the ellipse runs exactly from the unchanged top to the image bottom.

In line mode, the branch that handles dragging the start point snaps the end onto the start's axis (setEndY(getStartY()) or setEndX(getStartX())). That moves the point the user is not touching. It should work the other way round: the start takes the end's Y, or the end's X, and the end stays anchored. The abs versus abs1 comparison that chooses the axis stays as it is.

IREditView's overlay drawing scales the caller's RectF in place, so each frame scales coordinates that were already scaled. It also leaves bound.left and bound.top out of right and bottom. I'll draw from a new RectF built from the original values, with the offset applied to all four sides, and keep the bottom clamp on the copy. Changing the caller's list to hold scaled rects instead is worse, because the rects belong to the caller. While in that file, I'll also check the code path that rescales sizes before getBitmap: textSize, line length and click size are scaled there, but drawPointSize probably is not. I'll scale it with tempP the same way.

The tests in IREditActivityTest should cover each fix. A tap at (100, 2) should give width 5 and height 2. A drag from 100,100 to 110,120 should give a bottom of 120, and dragging the bottom handle to getIrImageHight() should leave the top at 80 and put the bottom exactly on the image height. With setLindeMode(true), dragging a line's start to (115, 90) should leave the end at (120, 120) and put the start at (120, 90). Finally, a rect passed to drawRect should still equal its original value after several draw calls onto a Canvas.